The shared service helper that builds the result map (success, msg, optional data), handles soft deletion and holds list orders is verbose: long import lists and multi-statement map building. As the services are slimmed down, this helper should read as tersely as they do, without changing the maps callers get back.

Today `Results.of` creates a HashMap and puts "success" and "msg" one at a time. `saved` calls `of(true, "saved")` and then adds "data". Both sit under a block of single-class imports from java.util and org.springframework.data.domain. The neighbouring services are being trimmed the same way: collapsed imports, no `@Override`, repositories grouped. So I collapse these imports to wildcards too. I check that java.util and the Spring domain package share no simple names used here, and keep `JpaRepository` explicit.

I build each map with `Map.of` and wrap it in `new HashMap<>`. That keeps the result mutable for any caller that adds keys, and keeps the same keys and values. The catch is that `Map.of` rejects nulls. A null `msg` or null `data` would now throw where it used to be stored. `saved` receives the return value of `save`, which Spring Data says is non-null, and the messages I know of are literals. Still, every caller of `of` needs a look. A test should pin the exact keys and values of both maps and confirm they stay mutable.